Read-aloud doesn't work well. When the voice-data check comes back, the app offers to install voice data no matter what the check found. Even when the voices are already on the device, speech never seems to start. On some devices the engine reports no default voice, and setup then breaks while choosing locales. Speech should start whenever the voice data is present. The install offer should appear only when the data is missing, and a missing default voice should fall back to the device locale.

Today TtsManager registers a launcher through AppUtils.registerLauncher. Its callback ignores the result: it always sets checkingInstall and calls promptInstallData, as the comment above it says. Nothing in that callback ever creates the TextToSpeech engine, so a successful check leads to an install prompt instead of speech. In onInit, the default locale comes from tts.getDefaultVoice().getLocale(). That throws when an engine has no default voice. The null-locale fallback to Locale.getDefault() below it is then never reached.

I'll have the callback read the result code. If it is 1, the engine's CHECK_VOICE_DATA_PASS value, I start the engine and return without touching checkingInstall. Any other code keeps the current install path. Engine creation goes into a small public initialize method that builds new TextToSpeech(activity, this) inside the usual try/catch, so onInit still picks the locales. In onInit I guard the getDefaultVoice() call so a null voice gives a null locale, and the existing Locale.getDefault() fallback takes over.

The launcher field moves from the project's IntentLauncher to AndroidX ActivityResultLauncher, which matches DictionaryActivity's move away from its own launcher types. I still need to check that AppUtils.registerLauncher returns that type and hands the callback an ActivityResult. I also need to check the call sites that launch the check intent.

Tests should pin down three things. A result code of 1 creates the engine and leaves checkingInstall false. Any other code sets checkingInstall and prompts an install. And onInit with a null default voice ends up using Locale.getDefault() without throwing.